The video player state on the image viewer activity sits in two vaguely named public ints, scratchInt and scratchValue. Nothing says which one holds the playback position and which holds the duration. Readers of the progress updater, seek bar listener and prepared listener have to guess. Those fields need clear, meaningful names.

In VideoProgressUpdater.run, the code reads videoView.getCurrentPosition() into activity.scratchInt. It then formats that value into currentTimeText and pushes it to seekBar.setProgress, and reposts itself every 1000 ms. The same field gets the seek bar progress in onStopTrackingTouch before seekTo. The prepared listener uses scratchValue for getDuration(), which feeds both the "total" text and seekBar.setMax. So scratchInt is always a position in milliseconds and scratchValue is always the duration. I will rename them to currentPosition and videoDuration on ViewWPImage_Activity.

A single shared scratch field could arguably be turned into locals. But these are public fields used across several listener classes, so a straight rename keeps behaviour identical and stays small.

Every reader and writer has to change together, or the build breaks. That covers this runnable, the seek bar listener and the prepared listener. I also need to search the rest of the project for remaining references. Nothing here changes behaviour, so the main check is that it compiles and playback and seeking still work as before.